The image-load listeners, such as ImageLoadListener2, implement an interface and take parameter types whose names (u3.f, e3.r_2, v3.h_2, c3.a_2) are unclear. That makes the callbacks hard to read and maintain. They should plainly be Glide request listeners, with Glide's real exception, target and data-source types in their signatures. Behaviour must not change.

ImageLoadListener2 implements u3.f. Its onLoadFailed takes an e3.r_2 and a v3.h_2, and its onResourceReady takes a v3.h_2 and a c3.a_2. By shape these are Glide's RequestListener callbacks, but the names say nothing. In this listener, a failure calls activity.setCustomDialogVisible(false) and returns false, which lets Glide run its normal failure handling. On success the resource is cast to Drawable. I want the class to implement com.bumptech.glide.request.RequestListener, with GlideException, Target and DataSource imported and used in the two signatures. The method bodies and return values stay exactly as they are.

The same unclear types appear in BitmapLoadListener, FrameImageLoadListener, ThumbnailLoadListener, StickerLoadListener and VideoFrameLoadListener, so I change them all together. A partial move would leave two parallel interfaces in use. I keep RequestListener raw, as the Object-typed resource parameter already is, so the casts to Drawable or Bitmap stay unchanged. Whatever code passes these listeners to Glide's listener() still needs a look, to confirm it now accepts the real RequestListener. After the switch, the u3/e3/v3/c3 types are probably unused and still need checking. A test should confirm that a failed load still hides the dialog and returns false, and that a successful load still hands the drawable on.